Every cache table class (price configurations and their links, zones and zone links, product sheet fields, documents, dynamic field links, generic link tables) is tied into the sync pipeline and repeats the same RxJava sync boilerplate. Each table should only know its name, its schema and, where it has one, its record mapping, so tables are easier to read and maintain.

Today each table extends SyncedTable, overrides a tableName property and create(), and overrides fetchResponse(ApiCall, Flowable<ParameterMap>) with, everywhere but LinkTable, the same line: content.map(SyncRecordMapper(this)), cast to Flowable<MappingResult>. That pulls Flowable, ApiCall, ParameterMap and SyncRecordMapper into files whose real job is one CREATE TABLE statement. I could push a default fetchResponse up into SyncedTable, since the bodies are identical. That would keep tables coupled to Rx and the API layer, though, and LinkTable still needs its own override. So I'd rather make the tables plain classes. dataConfig becomes a private val because nothing is passed to a superclass now, tableName turns into a tableName() function, and create() loses override. The mapping methods in ZoneTable and LinkTable stay as they are.

The edge case is LinkTable. For "tag_links" it builds SyncRecordMapper(this, null) rather than SyncRecordMapper(this). Whatever drives sync from now on must keep that difference. Anything typed as SyncedTable, or reading the tableName property, probably needs updating; that still needs a look. Tests should pin each table's create() SQL and name, and check that tag_links keeps its null-argument mapping.